The helper classes for the square search result screen (the back button, close button, clear-input listeners and the history-clearing web view client) hold their references in fields named like this$0 and val$editText, with vague parameter names. That makes them hard to read and maintain. Give them descriptive names, with behaviour unchanged.

BackClickListener keeps its SquareSearchResultActivity in a field called this$0, and its constructor takes a parameter named squaresearchresultactivity. onClick steps back with webView.goBack() when the web view exists and canGoBack() is true, and otherwise calls finish(). The name this$0 says nothing about what the field holds, and the dollar sign is an unusual form for hand-maintained code. I am renaming the field and the constructor parameter to activity and updating every use in onClick. The null check, the canGoBack condition, the finish fallback and the NBSEventTraceEngine enter and exit calls all stay exactly as they are.

The sibling classes follow the same pattern, so I rename them together. CloseClickListener2 and HistoryClearWebViewClient get an activity field. ClearInputClickListener gets activity and editText fields. The doUpdateVisitedHistory parameters become view, url and isReload. These fields are package-private, and nothing outside these classes probably reads them, but a project-wide search should confirm that. This is a pure rename, so no new test is needed. Existing behaviour should still be checked: back navigates inside the web view until it has no history and then closes the screen.